The homework answer screen is out of step with the renamed shared helpers. It still asks AppConfig for `getSettings()`, while the other activities that read `api_path` and `dbname` now call `getSchoolInfo()`. Its progress holder is named differently from the newer convention. Bring this activity in line so it builds against the current configuration API. It should keep loading homework detail and saving answers with the same API path and database name.

Right now the activity reads `apiPath` and `dbName` from the map returned by `appConfig.getSettings()`. It keeps a `ProgressHudHolder` in a field called `progressHelper`, which is passed to `UrlBuilder.begin` both in the submit click handler and when the detail request is built. Other screens, such as the homework list, the birthday screen and the video lecture screen, are moving to `getSchoolInfo()` for the same keys. So this screen probably has to switch too, or it will either stop compiling or diverge from them, depending on whether `getSettings()` still exists. I'll change the call and keep reading the same keys, "api_path" and "dbname", so the URLs stay the same.

While I'm here I'll rename the holder field to `loader`. Every use needs updating: the declaration, the construction with `new ProgressHudHolder(this)`, and both `UrlBuilder.begin` calls. The click listener reads the field when the click happens, after it has been set, so that ordering stays as it is. The `fileType1` to `fileType6` strings don't seem to carry file types here, so I'll give them names that don't suggest a purpose. I still need to check whether anything else, such as the answer load error listener or related classes, reads these public fields by their old names, since they are public. A quick check is that the detail request and the save request still hit `api_path` plus the same resource strings, with `dbName` appended for the save request.